Several Robolectric tests repeat the same setup steps word for word. In the profile tests, signing Alice in, starting the home screen, waiting for the drawer avatar, tapping it and building the profile screen from the started intent appears in more than one test. Other test classes repeat a block that signs Alice in with an owned subscription and waits until she is premium. Each test should state this setup once, in a shared form, so the tests read by intent and any change to the flow is made in one place.

Today, in this profile test class, both videosTabsOfOwnProfileAndOfABrowsedArtistListTheirServerVideos and logoutFromMenuRemovesAccountAndReturnsHome open with the same steps. They call signIn("1"), build and set up HomeActivity, wait for R.id.imageAvatar to exist and click it, then build a ProfileActivity from shadowOf(home).getNextStartedActivity(). The only difference is that the logout test keeps the intent in a local variable first. The steps are copies, and that is why they drift and add bulk.

I am moving them into one private helper, openOwnProfile, that returns the set-up ProfileActivity. I assign home to a field rather than a local, so the lambda can still reference it and a later test can reuse the home activity if it needs to. I need to check that this class has such a field, or add one. The logout test then no longer uses its own Intent local, so I should check whether the Intent import is still used anywhere in the file. Otherwise it becomes dead.

The same kind of duplication appears in SongbookSyncJobTest and ModelRulesTest. Both sign Alice in with a premium_one_month test purchase, start HomeActivity and wait for AccountHelper.isPremium. That belongs in AppTestCase as a protected signInPremium, because it spans classes. The profile helper stays private to this class, because only these tests use it. ModelRulesTest then drops its IabHelper, Purchase, HomeActivity and Robolectric imports, SongbookSyncJobTest its HomeActivity and Robolectric ones, and AppTestCase gains the Purchase and AccountHelper ones. Behaviour must stay the same, so the existing assertions stay as they are. Both profile tests should still pass with the same waits, for the Videos tab contents and for the "Alice Martin" title before the logout menu click.